Marking an article as read updates the wrong home-page items. The lookup of items that contain an article id matches ids that merely end in the same digits (42 also matches 142), and it misses items where the id is last in the list. Only whole ids should match.

Today MakeReadArticleWorker builds the LIKE pattern "%<id>, %" and runs it against the raw article_ids column of hp_items. That only requires the id to be followed by ", ", so for id 42 a list holding "142, 7" matches by mistake. A list that ends in "42" has nothing after it and is never found. Both errors come from the id having no delimiter before it and the last entry having none after it. Wrapping the column in ", " on both sides in SQL fixes both at once. Every id is then surrounded by separators, so the pattern "%, <id>, %" matches only a whole id. This is simpler than splitting the lists in code or testing for start, middle and end with several LIKE clauses.

DatabaseUtils has two queries built the same way, and they probably share the same bug. I'll change them in the same manner, using ArticleCommons.ARTICLE_IDS_SEPARATOR, which I take to be ", ". Tests should cover a list with the id first, in the middle and last, a single-id list, and a list holding only a longer id such as 142, which must not match 42.